The settings-reading code in the lock screen service uses local variable names that contradict what they hold. The value taken from the "sb_hide_content" preference is negated, so it means "show content", but it is called hide_content. The two unlock-text locals are swapped: the one named slide_unlock holds the swipe_unlock_text preference, and the reverse. The current behaviour is correct, but a comment is needed just to explain the mismatch, and anyone editing this code is likely to wire a value to the wrong field. The names should say what the values are, with behaviour unchanged.

In the settings refresh, the service reads each preference into a local. It then either assigns all of them to fields when isChangeTheme is set, or compares each one to its field and calls the matching theme setter when they differ. Three locals have misleading names. hide_content is the negation of the "sb_hide_content" preference, so it is true when content should be shown, and it feeds isShowNotification. slide_unlock reads "swipe_unlock_text" and goes into swipeUnLockText and setSwipeUnLockText. swipe_unlock reads "slide_unlock_text" and goes into slideUnLockText and setSlideUnLockText. Because every use is consistently crossed, the current output is correct.

That consistency is why this gets by, and also why it is fragile. Two comments in the method only explain the inversion and the crossing. A later edit that pairs swipe_unlock with swipeUnLockText, because that looks natural, would quietly swap the two texts on the lock screen. The fix is to give each local a name that matches its preference key and its field. I will rename hide_content to show_content and swap the names of the two string locals. The preference keys, the default strings (R.string.ios11x_lock_swipe_unlock for swipe and R.string.ios11_lock_swipe_unlock for slide) and the field targets all stay the same.

I could instead rename the fields or the preference keys. That would spread into the theme setters and into stored user preferences. Renaming stored keys would drop existing user settings unless I also migrate them, which is far too much for a naming fix. Changing only the locals keeps the fix inside this method. The crossing comment then has nothing left to explain, so I will delete it. The inversion comment still describes the code correctly, because isShowNotification is true when sb_hide_content is off, and the new name agrees with it, so it can stay.

The tricky part is making sure every use is updated, in both the isChangeTheme branch and the per-field comparison branch. If I miss one, that is the exact swap the rename is meant to prevent. Each equals check and assignment for swipeUnLockText must now use swipe_unlock, and each for slideUnLockText must use slide_unlock. Both isShowNotification sites must use show_content. The negation itself does not change.

The same cleanup is happening in the home screen view. The lock object becomes listUpdateLock. getPackageName, which returns an app name, becomes getAppName, and its two call sites in the list-building code are updated. Since getAppName is public, any callers outside that class probably need the new name too, so I should search for them. Those changes also affect nothing but names.

For testing, a check should set "swipe_unlock_text" and "slide_unlock_text" to different values and confirm that setSwipeUnLockText gets the swipe value and setSlideUnLockText gets the slide value. It should cover both the theme-change path and the per-field update path. It should also toggle "sb_hide_content" and confirm that setShowNotification gets the opposite value. With the defaults and no stored preferences, the results should be the same as before.